The shopping cart's plus and minus buttons sometimes change the wrong item. If I tap two different items before the first server reply arrives, the count can change on the wrong row, or the same row changes twice. When an update fails, the cart still keeps the new quantity, so the next update sends numbers the server never accepted. After an item is deleted, later quantity changes in that shop group send mismatched record quantities. Each tap should change only the item that was tapped, a failed update should leave the stored quantity as it was, and deletions should keep quantities lined up with the remaining items.

Today the reduce and add click handlers read the tapped item and its count TextView from the view tags and store them in the adapter fields `goods_r` and `temp_tvNum2`. They then do the network work, probably off the UI thread. When the server returns "1", they send a bare message 0 or 4. The handler reads those two fields and calls `CkxTrans.addOrReduceGoodsNum`. The click-delay checks (`MIN_CLICK_DELAY_TIME_ADD` / `_JIAN`) only rate-limit a single button type. A tap on another row, or a minus after a plus, can still overwrite the shared fields while a request is in flight. The reply then changes whatever item was tapped last. That is the wrong-row symptom.

The fix is to capture the item and TextView in final locals, `goods_c` and `tvNum_c`, inside each click. I pass them through `handler.obtainMessage(what, new Object[]{...})`, and cases 0 and 4 unpack `msg.obj`. The sibling CXH cart adapter already sends its replies this way, so doing the same here keeps both adapters consistent. I could instead block further taps with a busy flag, but that makes the cart feel sluggish and still would not tie each reply to the item it belongs to. Carrying the item in the message does. The old fields may then have no readers left, which still needs a check across the file.

Second, each handler writes the new `g_num` into the per-child map in `AigoApplication.new_numList` before it builds the `numbers` string. On failure it sends message 2 and leaves the new value in place. Every later request then carries a quantity the server rejected. I will read the old value before the write and put it back in the else branch, in both add and reduce. The reduce branch with `num < 1` sends message 3 and never touches the map, so nothing needs restoring there. I am making the same restore in the CXH adapter against `cxh_new_numList`.

Third, `delGoods` removes the child from `mListGoods` but leaves the group's map in `new_numList` unchanged. That map is keyed by child position as a string ("0", "1", …). After deleting position k, the old entry at k stays, and every later child's key is one higher than its new list position. Building `numbers` from that map then pairs records with the wrong quantities. I will shift each entry from j+1 down to j, starting at the deleted index, and then remove the last key. This assumes the map's size matches the old child count, which is probably how it is built, but I want to confirm that. If the group becomes empty, the existing code already removes both the group and its map, and shifting first does no harm. The CXH adapter gets the same shift.

Fourth, `orderUploadFile` creates a new `DefaultHttpClient` for every call and never releases it. I will create the client outside the try block and shut down its connection manager in a finally block. The status semantics stay the same: any exception still yields "0".

A test should tap plus on item A and then on item B while A's request is slow. A and B should each change only their own TextView and count. A failed update should leave `g_num` at its previous value, and the next successful update should send that value. After deleting a middle item, changing the next item's quantity should send the right record-quantity pair. A group shrinking to one item and then to zero should still be removed cleanly.